In the main screen's expandable tab menu, the highlighted row and the tab opened on tap can drift from what the tab strip shows, because a tab can span several pager pages. The menu should always highlight the selected tab and open exactly the tab tapped.

Right now the adapter highlights a row when its position equals `activity.selectedTabIndex`, and a tap on a `TabMainCell` calls `mAct?.selectTabIndex(cell.tabIndex)`. The tab model distinguishes a tab strip index from a pager row, since one main cell can own several rows and `BlockViewPager` turns a tab index into that tab's first row. A single integer on the activity probably does not reliably mean "tab strip position". Once a tab has more than one page, or the user scrolls between rows, the highlight and the tap target can land on the wrong tab. I'd rather ask the tab bar manager for the selected position than keep patching the activity field in sync.

For the highlight I'll compare against `activity.tabBarManager.getSelectedPosition()`. Both branches still set background, text colour and typeface, because recycled holders keep their old styling. The comment there still names `selectedTabIndex`, so I should reword it. For the tap I'll route through a dedicated `selectTabFromExpandMenu(cell.tabIndex)` on the activity. It needs to exist there and map the tab index to its first row. Selection must still happen before tracking and also when `moreUrl` is null. I still need to check that the filtered list's positions line up with the tab bar's positions. A test should open the menu on a multi-row tab, check that it alone is highlighted, and check that tapping another tab lands on that tab's first pager row.